When an event class has no sink of its own and the broker finds one through an interface it implements, that sink is remembered under the concrete class as if it had been registered there directly. If the interface's sink is later replaced or removed, lookups for the concrete class keep returning the old sink. A lookup for a class that inherits its sink should always follow the current registration of the interface, so that replacing or removing a sink takes effect for every event class that relies on it.

Right now get(eventClass, cacheInferredSink) checks sinks() for an exact match first. If there is none, it walks the interfaces of the event class. When it finds a sink there and caching is requested, it calls addSink(eventClass, sink). That writes the inferred sink into the same map as real registrations, and the existing comment already admits the consequence. Once FireAlarm has picked up Alarm's sink, re-registering Alarm or calling removeSink(Alarm.class) does nothing for FireAlarm. The cached entry now looks like an explicit registration, and nothing can tell it apart from one.

I want to keep the caching, because the interface walk is worth skipping on repeated lookups. The cache just needs to live apart from the registrations. I'll add a second ConcurrentHashMap, inferredSinks, keyed by the looked-up class. get consults it only after the exact registration misses, so an explicit registration still wins. The interface walk then puts into inferredSinks instead of calling addSink. To keep the cache from going stale, addSink and removeSink both clear the whole cache. I could instead try to drop only the entries derived from the changed interface, but that means tracking which interface each entry came from. Registrations are probably rare next to lookups, so clearing everything is simpler and good enough. Under concurrency a lookup can still re-cache a sink it found just before a clear, which I accept for now.

The test should register a sink for Alarm and look up FireAlarm to populate the cache. Then it replaces Alarm's sink and asserts FireAlarm returns the new one. Finally it removes Alarm and asserts the FireAlarm lookup gives null.